The interstitial ad adapters each name their logger field differently (log2 in AdMobInterstitial, log3 in the Criteo adapter, log4 in the Facebook one). The numbered names are confusing and make the adapters harder to read and compare. Each adapter should use one consistent logger name.

Each adapter creates its own Logger with Logger.forClass on its own class and writes short debug messages such as "open", "clear" and "load unit with id = ...". The only oddity is the field name: log2, log3 or log4 depending on the class. The suffixes carry no meaning, since every field is private and scoped to its class. It is unclear why they were numbered. The fix is to call the field log everywhere and update every debug call that uses it. I am keeping the field as a per-instance private Logger. Making it static would be a separate change with its own effects, so I am not doing it here.

This is a pure rename, so no behaviour or log text should change. Before renaming, I still need to check that AdAdapter does not already declare a field or accessor called log that these classes might shadow. Other adapters probably need the same rename. A build is the real test. A test of the adapter flows could also confirm that the debug messages stay the same.